In the game mode selector, the local variable that holds the normal mode's description is called `string`. The name says nothing about what the value is, and it sits right next to the HARD description, which is produced a different way. Please give it a name that says what it holds. This is a pure readability cleanup: the list that is built and the way it behaves must stay exactly the same.

Today the method fetches the normal description with getString(StringIds.game_mode_normal_description) and stores it in a local called `string`. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it into the first GameModeItem. The HARD item gets its text inline from TextHelper.getText. In a line that builds two items, a local named after its type makes it hard to tell which value is which. I'll rename it to normalDescription so it pairs naturally with normalMode. The same kind of cleanup is happening across other classes, for example the createItems$lambda$N methods in GameControlsActivity and the `replay` field that holds an AnimationSpeed.

I'll keep the HARD description inline and not pull it into its own local, so the change stays a pure rename. The message text passed to checkNotNullExpressionValue stays exactly as it is, because it describes the expression, not the variable. Both uses of the local need renaming, the null check and the constructor argument, and nothing outside this method refers to it. There is no behaviour to test beyond making sure it compiles. An existing check that the two items come back with NORMAL first and the expected descriptions would still hold.